The inline feed block creator still gets its Jackson mapper through the old `ObjectMapperFactory.read()` call, but the other feed creators now get theirs from the factory's shared accessor. Converting left footer actions into `AppScriptButton` should use that same shared mapper, so every feed block converts actions the same way.

In `InlineBlockCreator`, left actions that are not already `AppScriptButton` instances are converted with `ObjectMapperFactory.read().convertValue(...)` when the footer is built. The same call is made again when an updated action has to replace the entry with the matching `order`. Nearby code in `BaseFeedBlockCreator` and `TopLevelFeedBlockCreator` is moving its companion mappers to `ObjectMapperFactory.getMapper()`, and the new embedded-data code uses that too. Left as it is, this file would keep calling the old entry point on its own. I am changing only which factory method is called and keeping the conversion logic as it is.

The order-matching loop still force-unwraps both the converted button and `action`. It also replaces only the first matching entry before posting `setupFooter` to the view. I'm keeping the accessor change separate from that logic. I still need to search the project for any remaining `read()` or `create()` callers. A test should check that a map-shaped left action converts to a button with the correct `order`, and that an update replaces exactly that entry.